The reading tests never check the index screen. Nothing verifies that tapping a row in any of its tabs opens the reader at that row's page. That covers suras, juz headers, hizb quarters, the last-read page and the bookmark. A wrong page mapping there would go unnoticed. Some existing tests also assume that dialog button clicks and pager layout take effect immediately, and the missing-image check assumes the page has no drawable at all. I want the index tabs covered, and the existing tests made to wait for queued main-thread work instead of depending on timing.

Today the test class drives the reader directly. `pageView` walks the `viewPager`'s children looking for the one whose `tv_page_number` reads the wanted page. The dialog tests click an `AlertDialog` button and immediately assert on the result: a "Downloading 1/2" title, `isFinishing()`, or the permission flag. Only the permission test runs the main looper, and only after its assertion, right before it looks for the snackbar. None of these tests touches `IndexTabs`, which is where most users actually choose a page.

The fragility comes from how Robolectric dispatches main-thread work. An `AlertDialog` button most likely hands its listener to a handler rather than calling it inline, so the listener only runs once the main looper is idled. Pager children are likewise created and laid out in posted passes. I'll add a small helper that idles the main looper. I'll call it at the top of `pageView` and right after every `performClick()` on a dialog button. In the permission test, the idle call moves from before the snackbar lookup to directly after the click, so `first_time_request_permission` is checked after the listener has run. This is better than sprinkling looper calls at individual assertions, because every lookup and every click then follows the same rule.

The missing-image assertion for page 4 currently expects `getDrawable()` to be null. It probably isn't: the page likely gets a `BitmapDrawable` built from a decode that returned nothing. I'll assert instead that the drawable's bitmap is null. That still says "no image on the device" without depending on whether a drawable object happens to exist. The cast assumes a `BitmapDrawable`, so if the adapter ever sets some other drawable type the test fails loudly, which I'd want anyway.

For the index, I'll add a helper that takes a tab and a list id, and does the following:
- selects the tab on `view_pager` and idles;
- takes the fragment at that index from the support fragment manager;
- finds the `RecyclerView`, clicks the view holder at an adapter position, and asserts the activity is finishing;
- returns the `Intent.EXTRA_TEXT` int of the started `QuranReadingActivity`.

Indexing fragments by tab position assumes the manager lists them in tab order. That holds here because the tabs are created together at setup. Clicking a holder requires the row to be laid out, so positions must stay near the top of the list. The one exception is Al Imran and the "Juz 2" header, which I locate through `SuraAdapterSectioned.items` by the `section`, `index` and `surah_name` fields. I don't hard-code their positions, because section headers shift them. Those two are still early enough to be bound.

The test should pin down the following:
- Al Imran opens page 50 and the Juz 2 header opens page 22.
- On the hizb tab, position 2 opens page 5. Position 2 is the second quarter of hizb 1, after the juz header and the first quarter.
- On the third tab, the first row of `rec_quran_index` opens the stored `PREF_LAST_PAGE` (77), and the first row of `rec_quran_index_fav` opens `PREF_MARK` (106).

I'll write those two preferences with `commit()` before building the activity, so the tab reads them at creation. I'll need imports for `Looper`, `Fragment`, `RecyclerView`, the adapter, `Surat_model` and `List`. No production code has to change for this, assuming `items`, `view_pager` and the model fields are reachable from the test as they appear to be.